The download task update event's field for what kind of update happened needs a clearer name than the generic `type`. Every subscriber that reacts to download updates, such as album list refreshes, should keep reacting to the same update kinds once the field is renamed.

In `DownloadedAlbumListPresenter.onDownloadTaskUpdate`, I read `event.type` into `subType` and log it. I reload only when it equals `DownloadTaskUpdateType.onComplete`; every other update type is just logged. The event's field is being renamed to `updateType`, which says what it holds, so this read has to follow or the file stops compiling. The change is only the field access. The log text still prints "type:", and the onComplete check stays the same.

The same rename has to reach every subscriber: `DownloadedListPresenter`, `NotifyDownloadTaskStateTask`, `WebBrowserHomeFragment`, both local video presenters and `DownloadRetryController`. Any other reader of `event.type` probably needs a search too. I could keep a deprecated alias instead, but that leaves two names for one value. A test should check that an onComplete event triggers the reload and that other update types do not.